When a user imports a document from a drive or other provider whose content can't be opened or breaks off while being read, the app still treats the import as a success and adds an entry pointing at an empty or partial file. The failed import should instead be reported to the user with a short message, and nothing should be added.

Right now DownloadAsyncTask copies the stream behind mUri into the TempFolder inside doInBackground. It catches IOException with an empty block and then falls through to return file.getAbsolutePath(). The existing comment admits that the path is returned even when copying stops early after the file is created. onPostExecute cancels the dialog and then calls callback.getResultFromAsynTask unconditionally. So a provider whose openFile throws FileNotFoundException, which is an IOException, still hands the caller a path. The caller probably lists that file as a new document.

The task already signals its result through the String it returns, so I'll use null to mean failure. In the catch I'll print the stack trace and return null. In onPostExecute, after the dialog is cancelled, a null result shows a Toast ("Unable to import the file") and returns without calling the callback. That means the class comment and the javadoc on callback need rewording, since the callback now only runs after a copy that worked. I'm not deleting the partially written file here. That could be worth a later look.

The test should register a content provider that supplies a display name but refuses openFile. It should import from it and then assert that the document list is unchanged, while the earlier successful import still adds its row.